On startup the app does not apply the language the user saved. If none is saved, it does not fall back to the device language. Screens that read their language key from the application's resources can therefore come up in the wrong language until the user switches language again. The app should start in the saved language, or the device's if none is saved.

Today onCreate in MyApplication reads the saved "language" string from SharePrefUtil into a field, defaulting to an empty string, and then goes on to initialise MMKV, logging and OkGo. Nothing applies that value to the application's own Configuration at that point. BaseActivity, which I plan to have take its locale key from the application resources, would then see the system default, not the saved choice. The fix is to call AppLanguageUtils.changeAppLanguage on the application context right after reading the preference. It gets passed getSupportLanguage(language), so an empty or unsupported value should map to something usable, probably the device language.

I am doing this once in the Application rather than in every activity, so the resources act as a single source of truth. I still need to check that getSupportLanguage handles the empty string, and that BaseActivity and the language-settings screen now read from resources. A test should cover a fresh install, which starts in the device language, and a saved language that survives a restart.